In the create-group friend picker, a search with no matches leaves the list hidden for good. A later search that does match still shows nothing, so users can no longer pick friends. The list should come back as soon as a search has results.

When the filtered alluserList is empty, FamilyCreateGroupUI calls showEmptyView("无数据"), which probably hides the list and puts the empty view in its place. The branch with rows only builds a fresh PickContactAdapter and restores the checked states from checkedIds. Nothing ever undoes the empty state, so after one search with no match, every later search fills an adapter behind a list that stays hidden. The fix is to call hideLoadingView() in the non-empty branch before building the adapter. I am assuming it restores the content view, and that still needs a check in BaseUI. It is the symmetric counterpart the base class provides, so I don't want to toggle visibility by hand on lv_list.

I am extending friendsPickedBeforeASearchStayPicked. It picks 小红, then searches 小明, which has no match, and asserts zero rows. It then searches 小刚 and asserts one row, which pins the recovery path. The test then clicks that row and checks that the earlier pick survived the search in between.